The smart visit report test checks scheduling, sending, and seeing the sent report in the short list on the report screen. It never exercises the "View more" link, which opens the full list of every sent report. A regression there, such as the link not opening the list or the list coming up empty or with the wrong provider, would go unnoticed. The scenario should also confirm that the just-sent report appears in the full list.

Today smartVisitReportIsScheduledSentAndUnscheduled sends a report, reads the first child of smartvisitreport_listview_for_previoussentlist and expects "Test User" as the provider, then opens the first scheduled transmission to delete it. The full-list screen behind smart_visit_report_textview_for_ViewMore is never reached. I'll extend the same scenario rather than write a new test, because the sent report already exists at that point, so I avoid repeating the schedule-and-send setup. I'll also update the method's doc comment so it names the View more step.

After clicking View more, I take the activity with Screens.next(SmartVisitReportListActivity.class) and find smart_visit_report_listview_for_list. Unlike the inline list, this is a real ListView. Its rows probably aren't materialized until a layout pass, so getChildAt(0) would likely be null without one. I'll call LogbookTest.layOut on it, which the logbook test already uses for this, instead of writing a second layout helper. That means importing ListView and LogbookTest. The assertion reuses the text helper and smart_visit_sent_report_item_view_textview_for_provider, so it pins that the full list uses the same row view and shows "Test User" first. One thing to check is whether the later delete step still reaches the report screen through the variable `report` once another activity has started. It probably does, because the test holds that reference directly and doesn't look up the current activity.